The email login screen still targets the old base-screen, navigation, dialog and helper APIs. Those are being replaced by a new base fragment and activity, a new result holder and a renamed set of helpers and resource states, so the screen no longer fits the rest of the SDK. It needs to run on the new foundation with its visible behaviour unchanged: the same validation, dialogs, loading handling, navigation to forgot-password and registration, and the same results posted under "login_with_email". Otherwise email login is cut off from the rest of the login flow.

Today the screen hooks into the base class through isBackEnabled, setupListeners, bindViewModel, observeUiState and onVisibilityChanged. It navigates with navigateTo and NavigationOptions, toggles the parent's spinner with setLoading, and posts results through NavigationManager.get(activity).setResult. Clicks go through onClick, text checks through isNotNullOrEmpty, and strings through localizedString. Dialogs come from showDialogMessage, DialogController.show and DialogButtonBuilder.build with Text, Button and bgColor. The new base fragment exposes different hooks. It calls setupClickListeners, observeFlows and bindVersionText in that order once the view exists, and it asks canHandleBackPressed before popping. The rest of the codebase is moving to SocialResultHolder, NavConfig and the renamed resource states, so this screen has to follow.

I am keeping this a mapping, not a redesign. Each old hook moves to its counterpart. Listener setup goes into setupClickListeners. Flow collection goes into observeFlows, using observe with viewScope(). The email prefill goes into bindVersionText. The name of that hook is unclear for this job, but it is the one that runs last, after the flows are wired, which matches where the prefill ran before. onVisibilityChanged becomes a popFragment override that still calls navigateBack, so every pop, forced or not, posts the empty result.

canHandleBackPressed keeps returning true. In the new BaseActivity a top screen that answers true gets popFragment(isForce) called on it, so back reaches this override. The new default would instead depend on a child back stack larger than one, which this screen probably does not have. Without the override, back would skip the empty-result post.

Result posting keeps its keys and extras. On success I post an Intent "login_with_email" carrying "user_info". After registration I add the registered user and "user_update" true. On back I post an empty result. The empty one now needs an explicit SocialResult<Intent>(), probably because the new holder's type can no longer be inferred there. The success path still saves the email from the field only on Resource.Success, now read with requireData. Resource.Error becomes Resource.NetworkError, and that branch still only shows the dialog. Failure and ClientError still call onLoginError with "-1". Resource.Empty now goes through DialogHelper.showNoConnection with the same single OK button built by createDialogButton and background. showErrorDialog keeps its own button and restores the form on click through the new onClick parameter.

Edge cases stay as they are. Forgot-password and register do nothing when the parent is not a BaseFragment. No result is posted when getBaseActivity() is null. Registration forwards nothing when "user_info" is missing. The login button is enabled only when both fields pass isNotEmptyText. The prefill only writes a non-empty email. The parent loading calls keep their current true and false arguments, now through showLoading. The form is still hidden during submit and shown again by showProgress. Other callers of the old names still need a look, since removing them elsewhere would break their builds.

A test should pin down several things. The button is enabled only when both fields are non-empty. A success posts the user under "login_with_email" and saves the typed email. A pop posts an empty result. Empty, Failure, ClientError and NetworkError each show the right dialog, and only Failure and ClientError report "-1". Register forwards the user with "user_update" set.